The nested constant classes in Params are misspelled "Parmas" (ParmasFoodKind, ParmasTMKind), and so is the meal-time title helper returnParmasTM. Every caller has to copy the typo. Fix the spelling everywhere, so searching and reading the code works as expected and no one keeps the mistake going.

In DietFRG, two places refer to the misspelled class. The callback that reloads the menu compares result.data.getRM_TYPE() with MENU_KIDS_EXTEND to decide whether isExtend changes and loadDiet() runs again. The adapter choice checks MENU_BABY_EARLY to pick DietFRGBabyAdapter. Once Params renames ParmasFoodKind to ParamsFoodKind, these references must follow or the fragment will not compile. Only the name changes, so the constant values and the branching stay exactly as they are.

I'm renaming everything outright rather than keeping deprecated aliases under the old names. The classes only hold constants, and this is an app rather than a library, so every caller is in the project. Other users of ParmasFoodKind, ParmasTMKind and returnParmasTM probably exist outside this fragment and still need a project-wide search. The compiler will flag any that are missed. No behavior changes, so a clean build plus a quick check that extended and baby-early menus still pick the right adapter is enough.